The org-picker test can only send POSTs to the local server, and its request helper is private, so no other test can use it. New tests need to change server state from outside the app. A home pull-to-refresh test has to add a workspace after the home has loaded. The favourites test has to create a workspace and mark it a favourite with a PUT before sign-in. The tests need one shared helper that takes any HTTP method and an optional organisation.

Right now ZDOrgPickerJobTest has a private static post(path, orgId, config) helper. It encodes the config as the CONFIG query parameter. It always calls setRequestMethod("POST") and sets the ZANALYTICS-ORGID header when an org id is given. It asserts a 200 response and parses the answer's data. That covers creating an organisation and a workspace. Marking a workspace a favourite on the server is a PUT to /zd/workspace/{id}/favourite, so the helper cannot do it. Being private, it also cannot serve ZDFavouriteJobTest or the new home-refresh test.

I'll take the method as the first parameter, pass it straight to setRequestMethod, and rename the helper to send so the name doesn't say POST. I'll make it package-private static so sibling tests in the package can call ZDOrgPickerJobTest.send, and update the two calls in pickingAnOrganisationListsItsWorkspaces to pass "POST". I'm keeping it here rather than moving it to a shared base because the other tests already reach into their siblings this way, like ZDFavouriteJobTest.click and the ZDStartTest helpers. The CONFIG query encoding, the org header and the 200 assertion stay as they are, so a PUT with "{}" works the same way. The tests to pin down are: the org picker still lists Harbor Fleet under its new organisation; the favourites tab shows a workspace favourited on the server before sign-in; and a pull on the home list brings in a workspace added after the home loaded.